When I cancel an order from its detail page, the server cancels it and shows "Order cancelled", but the detail page keeps showing the old status and the action buttons. It should refresh itself straight away, and the order list behind it should then show the order as Cancelled too.

WeShopOrderDetailPage loads its data once in the constructor by starting the OrderDetailLoader on a new thread. It only refreshes through OrderDetailResultListener, which probably covers a pay flow that returns a result. A server command such as cancel (402, 244, 245) goes through ActionLauncher.runCommand, which runs the request and shows the message. Nothing tells the page that its data is now stale.

I'll give BaseActivity a reloadPage method that calls the reload callback of the current tab. runCommand will call it on the UI thread, and only when the status succeeded and the context is a BaseActivity. The page then registers an UpdateCallback that starts the same loader again. Reusing the loader keeps one fetch path and avoids command-specific view patching.

Two cases need care. A failed command must not reload. A tab with no callback does nothing. Each reload starts a fresh Thread on the same loader instance, so it's worth checking that the loader can safely run more than once.

The test should cancel, then wait for the actions area to become GONE. It should check that the toast and the Cancelled status show in the detail list and that the stock is back at 99. Finally it should feed the result to the order list and see Cancelled there.